In the add-favorite screen, typing quickly in the location inputs can leave the suggestion list showing results for an earlier, stale query, because replies come back out of order. Submitting a destination that has no id can crash the screen. It can also crash if the save finishes after the user has already left. Only the latest query's suggestions should show, and these cases should fail gracefully.

Each suggestion lookup starts an async apiTask and points activeInput at the input that started it. Its ResponseCallback then parses the body and fills the suggestion list no matter how many newer lookups have started since. A slow earlier reply can therefore overwrite the results of a later query. Cancelling old tasks would need support from the task class, which I would still have to look at. A simpler route is to number the requests in a fragment field and have each callback capture its own number. When a reply arrives, it checks whether its number is still the latest and returns early if not. Callbacks probably run on the main thread, so a plain int counter should be enough.

Two other crashes are nearby. The submit check calls destination.getId().length() without guarding against a null id, so the null check has to come before the length check and show the same "destination missing" dialog. The save callback calls getActivity().finish(), and getActivity() returns null once the fragment is detached, so that call needs a guard. Tests should cover three things: out-of-order replies where only the newest result is rendered, a destination with a null id that shows the dialog, and a save completing after detach that does not crash.